The forced-logout test no longer compiles because the API service methods it calls for requesting an SMS code and logging in by code have been renamed alongside the rest of the client. The test must build again and keep simulating a second-device login on the same phone.

ForcedLogoutTest simulates the same phone logging in elsewhere. It requests a code through api.sendSmsCode with a machine id of "other", then logs in through api.loginByCode with a LoginReq built from the fake server's sms code, and waits on an AtomicBoolean. The service interface is being renamed project-wide. LoginActivity now calls getAccountByPhone for the code request and login for the code login, and the other screens move to names like queryMarketByLocation and getCartList. So the two old names no longer exist, and the test fails to compile.

I only swap the method names and keep everything else the same: the arguments, the JwtAuth.attachJwtToken wrapping, the nested subscribe and the wait on done. Renaming inside the test is simpler than adding aliases to the service, which would keep the old names around. The test should still show that the first device's token goes stale once the second login succeeds. Other tests may call the old names too, so I still need to check them.